The order detail screen misbehaves in two situations. First, if a user taps one of an order's photos to open the full-size viewer and then rotates the device, the viewer stays up but shows nothing. It should close on rotation, leaving the order screen usable. Second, when the server does not know an order id, the screen shows no feedback. It should show the server's own message, such as "订单不存在", as a toast. Both issues leave the user stuck or unsure, and both should be covered by the existing order detail test.

Right now the order-info test opens OrderInfoActivity through the open helper, waits for the hospital name to fill in, and checks the photo grid. The grid should list two pictures, mapped to the OSS URLs for "patient/a.jpg" and "patient/b.jpg". That is as far as it goes. It never taps a photo, never rotates, and never asks for an unknown order. The two faults are in the activity. The photo viewer, page_ave_view, is probably attached to the window and filled from state that is lost on recreation, so a configuration change brings it back empty. The error path probably swallows the server's message instead of toasting it.

For rotation I want the viewer closed. Restoring it would mean saving the picture list and position across recreation. Closing it is simpler and leaves the screen in a state the user can act on. In the test I need the ActivityController and not just the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. That lets me call recreate() and then check the new instance via screen.get(). To open the viewer I'll get a grid cell from the adapter and click its orderinfo_image. After the click and after the recreate I'll idle the main looper, because the viewer may be posted. The assertions are that page_ave_view exists before the recreate and is null after it.

For the unknown order, I'll open the screen with orderid "nope" and wait until the latest toast reads "订单不存在". I'll use Backend.waitFor, because the answer arrives off the main thread. Other screens are getting the same message-toast tests, so the activity fix probably shares code with OrderPreviewActivity. That still needs a look. I'll stop the OSS server before the last step, since that step needs no photos.